The application object keeps a strong reference to the splash activity after it is destroyed, so that activity can never be garbage-collected for the life of the process. It should hold nothing that pins a destroyed splash. Relaunching the splash when the app returns to the foreground after the launch interval must still work.

Right now onForeground in BaseAppWithSplash stores the whole BaseSplashAcWithTerms instance in mSplashActivity. Later it reads that field only to call getClass() when it builds the Intent that relaunches the splash after the app has been in the background longer than getLaunchInterval(). The Application outlives every activity, so this field keeps a dead activity reachable, along with its views and dialogs. That is a leak. Since only the class is ever used, I will store a Class<? extends Activity> taken from activity.getClass() instead. I could use a WeakReference to the activity, but then the relaunch would quietly stop working once the splash is collected. The class costs nothing to keep and never goes stale. The null check stays as it is, so nothing relaunches until a splash has been seen.

The test should launch the splash and take it through pause, stop and destroy. It should hold the activity only through a WeakReference, call System.gc() a few times, and then assert that the reference is cleared.